Several comments in the composable wrapper classes, including the one in ContentWrapper's invoke method, say the changed flags pass through H.b_2.A. The code actually calls RecomposeScopeImplKt.updateChangedFlags, so readers chase an unclear name. The comments should name the function that is really called.

Today ContentWrapper.i casts the composer and type-checks the incoming Integer. It ORs 1 into this.changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and hands it with the stored fields to MaterialComponents.ClickableContainer. The comment above this call describes the flags as going through H.b_2.A. That name no longer matches anything a reader sees at the call site. The fix is to reword the comment so it refers to updateChangedFlags. The wording about which bit is forced on is a separate question that probably deserves its own look, so I leave it alone. The runtime behaviour does not change.

The same stale reference appears in TextFieldWrapper, DialogButtonsComposable, DialogContentComposable, PaddedContentBlock and IconBlock, so I update those comments together. In a few of them I also give meaningful names to constructor parameters and locals, and I inline temporaries such as the i3 defaults copy. Argument order and values stay the same. No behavioural test is needed. A search for leftover mentions of H.b_2.A elsewhere in the project is worthwhile.